When a widget's cached server time has been stored for longer than about 24.8 days, the clock shown is wrong. The elapsed time since the stored user time overflows an int and wraps. The displayed time should keep advancing correctly no matter how long ago the time was cached.

Right now, in both the per-row update path and the later `userTimeInMillis > 0` branch, this widget computes `diffTime` as `(int)(System.currentTimeMillis() - userTimeInMillis)`. The subtraction is done in long, but the cast truncates it. Once the gap passes 2,147,483,647 ms, roughly 24.8 days, the value wraps to a negative or otherwise wrong number. `MyFunc.timeZoneConvert` then shifts `serverTime` by garbage. Comments in sibling widgets already note this limit. The fix is to keep `diffTime` as a long and drop the cast. Clamping or resetting the cached time would only hide the problem.

The same pattern appears in the other widget and configure classes, so I change all of them together. `timeZoneConvert` must accept a long for its offset parameter. If it takes an int, these calls won't compile. I still need to check how it adds the offset internally, so nothing truncates it again there. A test should pass an offset just over 2^31 ms and check that the converted time advances by that amount, not a wrapped one.